The persistence tests cover fuel price info, loyalty and terminal info totals, but nothing checks tax totals. Register numbers can exceed the range of a Java short, and we want proof that tax totals for such a register (for example 40000) keep the full register number through store and retrieve. Storing the same tax totals twice should update the existing row, not add a second one. Without a test, a narrowing of the register number or a broken update path could go unnoticed.

The test class already exercises persistence through the persist admin objects from `ReferenceDataSystemFactory`. Each test clears the period first, stores an entity, reads it back and deletes it again, as the fuel price test does. Tax totals have their own persist admin, keyed as 256, and no test touches them. The tax key's constructor takes a `(short)` for one field, while the register number is passed as an int. A register of 40000 lies above `Short.MAX_VALUE`, so it is a good probe for any narrowing of the register number when the key is written or read back. I still need to check how the tax persister binds that column. This work only adds coverage and makes no change to the persister.

I'll follow the existing test's pattern and not invent new helpers. First delete any tax rows for `PERIOD`. Then build a `Tax` with `TaxPK(PERIOD, (short) 1, 40000, 2)`, set net tax to 10 and store it. Next set net tax to 25 and store the same object again. The second store is the update case: it should replace the row rather than fail on a duplicate key or leave the old value in place.

The test then retrieves with a period-only `TaxPK`. It asserts that `getRegNum()` on the returned key is 40000 and that the net tax long value is 25. A value of 10 would mean the update was lost. A wrong register number would mean truncation. Finally it deletes by period so later tests start clean. The new test needs imports for `Tax` and `TaxPK`.